The asset extraction step still asks the settings class for a helper that turns a kaiwa's audio name into its stored name, but that helper is no longer provided under that name. Extraction must list each kaiwa's audio under the same name the pack uses, or the files won't be found.

For each unit, section and kaiwa, the extraction loop formats a name like "a010203.mp3" from zero-padded numbers and passes it through AppSettings.toAssetPath before adding it to the list of files. It then adds "unit" plus the unit number plus ".png". The consolidated AppSettings now exposes kaiwaFileName. It drops a trailing ".mp3", so "a010203.mp3" is stored as "a010203", and a name without that suffix passes through unchanged. Kaiwa.audioFile is documented as following this same rule.

I'll keep the format string with its ".mp3" and route it through kaiwaFileName rather than formatting the bare name here. That keeps one rule shared by packing, extraction and the model. I'll also reword the comment so it names the new helper.

The unit image line stays as it is. The AppSettings import in this file probably needs a look, since the class now lives in the kana package. Any other callers of toAssetPath also need checking.

A test should pin that unit 1, section 2, kaiwa 3 yields "a010203" in the list, and that "unit1.png" is still added for unit 1.